Several database-backed tests each set up their own "fresh" environment by hand. Each one writes an empty trading-hours cache file into the temp directory so StockMapper doesn't go online, installs a ComponentManager from conf.properties, points the data path at a temp folder, and opens an HsqlDatabase. The copies have already drifted: some always overwrite the cache file and others only refresh it when it is older than an hour. I want one shared way to get a freshly opened test database so these tests set up the same way and stay offline.

In ReferentialLoaderTest, openFreshDatabase currently unconditionally writes "[]" to a file in java.io.tmpdir named after DigestUtils.shaHex("trading-hours") plus ".json". The comment says this is because StockMapper downloads the trading hours unless its day-long cache is fresh. The method then sets a new ComponentManager("conf.properties") on ContexteBourse, sets the data path to the @TempDir folder with a trailing separator, and asserts that new HsqlDatabase("hello").open() succeeds. ScreeningPanelTest, QuoteEditorDialogTest and StrategyStoreTest repeat the same sequence with small differences, such as the hour-old check on the cache file. That drift is the real problem.

I'm moving the sequence into a FreshDatabase.open(Path) helper in the persistence test package. It returns the opened HsqlDatabase, and each test calls it with its temp folder. The helper has to keep every side effect the callers rely on. ScreeningPanelTest still needs the ComponentManager, so it now reads it back through ContexteBourse.getComponentManager(). StrategyStoreTest passes folder.toPath(). I still need to decide in the helper whether to overwrite the cache unconditionally or only when it is stale; overwriting every time is simpler and never leaves a real download behind.

In this file that leaves the ComponentManager, File, StandardCharsets, Files and DigestUtils imports unused. Path and ContexteBourse stay, since dataFolder and other parts of the test probably still use them. The helper should keep asserting that open() succeeds, so a failed open stops the test. No new test is needed beyond the existing ReferentialLoader assertions passing on the shared setup without network access.